On Home, the Selected and Downloaded screens each have a layout toggle that switches their grid between three columns and one column. The choice is lost when the screen's view is destroyed and rebuilt while its fragment survives, as happens when it sits on the back stack. The user then sees the default layout again instead of the one they picked. The chosen layout should survive that rebuild.

Today the tests only check the toggle within a single view's life. On Selected, pressing btnChangeLayout moves the grid from a span of 3 to 1. On Downloaded, it moves from 1 to 3. My guess is the chosen span lives only in view-level state, or is worked out again in onCreateView from a default. When the fragment is detached and reattached, the fragment instance stays but its view is rebuilt, so the span probably falls back to its default. The fix is likely to keep the current span in a fragment field, or in whatever setting the toggle already writes, and read it when the RecyclerView's GridLayoutManager is created. I need to check which approach the fragments actually use.

To test this in the style of the back stack, I'll add a helper to HomeTest. It takes the fragment in R.id.fragment_container, detaches it with commitNow, attaches it again with commitNow, then idles. That differs from restartHome, which only pauses and resumes, and from recreating the whole activity. The test should check that Selected still has a span of 1 after the rebuild. It should also check that Downloaded has a span of 3 right after the toggle and still has 3 after its own rebuild.